The Gson adapter for ad controller load state does not compile. Its serialize and deserialize methods declare the context parameter with a type that is unclear and unrelated, so they do not match the JsonDeserializer and JsonSerializer interfaces. Some of its ad type imports also point to names that no longer resolve. The adapter should build and register with Gson like the other adapters in the package, with its behaviour unchanged.

AdControllerLoadStateAdapter implements JsonDeserializer<AdLoadStateInfo> and JsonSerializer<AdLoadStateInfo>. Right now both overrides take a context typed as androidx.transition.N_2. The types needed are JsonDeserializationContext? for deserialize and JsonSerializationContext for serialize. With N_2 the methods do not override anything, so the class does not compile. The imports for AdProvider and AdType also point at packages that probably no longer exist. Elsewhere in the codebase AdProvider and AdType resolve to app.ads.BidSource and app.ads.AdFormat, while app.analytics.events.AdLoadStateInfo is still imported under its own name.

The smallest fix is to import the two Gson context types and use them in the signatures. I keep the existing nullability: deserialize stays nullable and serialize stays non-null. For the model types, I alias the real classes to the names already used in the body, which leaves the body as it is. The serialize body reads src.type.label and src.impressionId, so I need to check that those members exist on AdControllerLoadStateInfoImpl and AdFormat. SafetyInfoAdapterV1 in the same package has the same N_2 problem and gets the same fix. A test should round-trip a load state through Gson, and it should check that a JSON null deserializes to null.